On the SOF H2S and SOF HC tank letters, the ship, port, cargo and date typed into the editor do not reliably stay with the letter. After the report settings change, opening and leaving the editor again can replace them on the saved tank rows. In the printed PDF, the tank table can also start too high and run into the one-line intro. Each letter should keep its own header on every tank row no matter what the settings say later, and the table should always begin below the intro. Protest letters are sent out as documents, so a wrong vessel or port, or overlapping text, makes them unusable.

Today the tests for these two letters, sofH2S_twoTanksPdfJpg and sofHC_twoTanksPdfJpg, only enter two tank readings through the tanks helper. They reopen the editor to check the spinner count and the first reading, then ask for the full PDF and a JPG. They never fill in the ship, port, cargo, date or intro, and they never look at what the PDF draws. Neither failure can show up under them.

I suspect two causes, and both still need a look in the editor and PDF code. First, the editor probably fills its header fields from the default shared preferences when it opens (shipname, portname, cargoname, date). On leaving, it probably writes those values back to every tank row, so whatever was stored for the letter gets overwritten. Second, the PDF probably places the tank table at a fixed offset and does not account for the intro line above it.

The tests should fix the behaviour in place before I touch the production code. A header helper types the four header values and a one-line intro into the editor. I call it before tanks so that both tank rows receive the header. That means the flow changes: I open the editor, fill the header, enter the tanks and leave, then reopen the editor for the existing checks. For the persistence check, I read the letter's own table directly (SourSO1 and VapourSO2), selecting shipName, portName, cargoName and dateString ordered by _id. Both rows must equal the typed header. Then I write different values into the preferences, open and finish the editor once more, and require the rows to be unchanged. I check the database rather than the editor's text fields because the report is built from the stored rows. A field could look right on screen while the stored value is wrong.

For the layout, a text search in the PDF would not show overlap, so I render the page and look at pixels. Scanning y from 150 to 500, the first line where every pixel from x 25 to 245 is dark is the table's top rule. The lowest dark pixel between x 345 and 415 marks the bottom of the intro. The intro bottom must be found at all (greater than 0) and must lie strictly above the table top. The assert message carries both numbers so a failure reads clearly.

This depends on a few things I have to get right. The intro sentences must be long enough to reach x 345–415 while still fitting on one line. Nothing else below the header box should put ink in that band, which is what the comment on the helper states. The y window has to start below the header box but cover where both the intro and the table land. If the rule is ever drawn lighter or broken, tableTop stays 0 and the assertion fails. That is the outcome I want rather than a silent pass.

Besides these tests, the editor has to stop overwriting stored header values with the settings. The PDF layout has to measure the intro before placing the table. Both letters need the same fix, since the two tests are identical in shape. I keep the helpers static and shared so that both letter tests use the same checks.